Cropping a region out of a frame's image currently relies on a `Bits` helper from the codec registry package, and the PNG writer comes from a separate encode package. Crops should be standalone copies of the same pixel type that later edits to the source never reach. Both crop and PNG writing should live alongside the paint and platform PNG decoding code.

This class imports `PngWriter` from `app.png.encode` while `PngReader` already comes from `app.core.port.platform.runtime.system.pngdecoder`. I am adding a `PngWriter` in that same package as a thin `PlatformImageWriter` subclass bound to "png". That keeps the PNG reader and writer in one place, so here I only need to swap the import. The crop helper `Bits` moves into `a.a.a.x5.b.a.paint`. Its `subImage` clips the rectangle to the source bounds. An empty intersection yields a 1×1 image. `TYPE_CUSTOM` falls back to `TYPE_INT_ARGB`. It draws into a fresh image rather than returning a shared `getSubimage` view.

The change also affects other files. The encoders and other files that imported `image.codec.registry.Bits` switch to the new package or drop the import. I still need to check that nothing else references the old `Bits` or `app.png.encode.PngWriter`. Tests should pin down three things. A crop must not change when the source is modified afterwards. Partly and fully out-of-bounds rectangles must clip as described. Writing a PNG through the new writer must round-trip through `PngReader`.